On the feedback screen, the loading state sometimes never clears. This happens when fetching the aid key fails or returns no data, and when a reply is submitted without a case ID or reply record ID. The spinner should always stop once the work ends, whether it succeeded or failed, so the screen doesn't stay stuck.

Right now the pending-request counter in the model-list loading is decremented only in the `onCompletion` of the inner `getModelList` flow. That inner flow is started only when `getAidKey` reports SUCCESS with data. If the aid key flow errors out, or emits a non-success status, the inner flow never runs. The counter is then never decremented, so `submitSuccess` is never reset to false and the loading indicator stays up. I'm moving the decrement onto `onCompletion` of the outer `getAidKey` flow and also setting `modelList.value = model` there, so every exit path ends the request. The inner `collectLatest` probably runs inside the outer `collect`, so the outer completion should fire after it. That needs a check. It also needs a check that no other path still decrements, or the counter would go down twice.

In the submit path, the branch for a missing case ID or reply record ID sets `submitFailed` but leaves `submitSuccess` untouched, so any loading bound to it also lingers. I'm clearing it there too. Tests should cover an erroring aid key, a non-success aid key, and a full success, checking that `submitSuccess` ends false in each. They should also cover the missing-ID submit.